The model classes in core_tv and core_old import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). The task is to make these annotations readable and consistent with ordinary Gson usage, keeping the JSON field names and behaviour exactly as they are today.

Right now BuyMovieTicketDataModelItem imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @field:c_2("..."): fileId, movieId, quality, ticketCurrency, ticketId and ticketPrice. The alias has no clear meaning, so anyone reading the model has to look at the import to know what the annotation is. The same alias appears in sibling models such as RentMovieTicketDataModelItem, RequestBuyMovie, VideoContentDataModel, BaseErrorModel, ViaCode and TrackModel, so they should all change together for consistency.

The fix is purely a rename: import SerializedName without an alias and write @field:SerializedName with the same string keys. I could keep the alias and just add a comment, but that leaves the noise in place. I keep the @field: use-site target wherever it is used now, and leave plain @SerializedName where it is plain, so Gson's field-level view stays unchanged. @Keep also stays. Other files probably still use c_2 and need a search. A test that round-trips JSON with these exact keys would pin the mapping down.